The push handling code publishes events to the event bus through a method called `c`, which is unclear and does not match the standard posting call. The sibling push receivers are moving to readable names. I want every event published from push handling to use the event bus's normal `post` call, so this code is consistent and understandable, and subscribers still receive the same events under the same conditions.

In PushReceiveListener, the listener publishes three events. The first is a MapsEvent carrying the order oid with ADD_TIPS_FOR_ORDER_MULTI_TRANSFER. It goes out when ftype is 0, fto equals "17" and param is non-null, and it is followed by playNotify with 3. The second is a PushEvent with PUSH_RECEIVE. It goes out when ftype is 6 and fto contains the shopActivityDetailView.js path, right after the entrance-point flag is stored as false. The third is a HomeEvent with PUSH_CLIENT_ID_RECEIVE, sent after setCid when the client id is not empty. All three go through `EventBus.getDefault().c(...)`. The surrounding calls already use descriptive names like getInstance, playNotify and putBoolean2, so this single-letter `c` is the odd one out. DwdPushReceiver, DwdPushIntentService and NotificationClickReceiver are being moved to `getDefault().post(...)` as well.

I'm switching to `post` directly rather than adding a wrapper or alias, because `post` is the event bus's own publishing name. An alias would leave two names for one operation. The behaviour should not move at all. Each branch keeps the same event objects, enum values and guard conditions. A null param still suppresses the MapsEvent, and an empty id still skips the HomeEvent.

A test should register a subscriber and check several cases. It should receive the MapsEvent with the right oid for an ftype 0 / "17" push, and the PushEvent for the ftype 6 activity push. It should receive nothing for an empty client id. I still need a project-wide look for any remaining `.c(` event-bus calls.